The devices screen's view model no longer builds against the reworked app modules. The resource class now lives under the com.zenrevo.ability.charge package, the logger has moved to the shared util package, and the device manager, control, status-preference and charging-schedule APIs have been renamed or reshaped. Two behaviours are also wrong. When a charger reports a Bluetooth CONNECTED event, the app disconnects it instead of copying its legacy charging schedule to the server. Update availability is judged by a package status field instead of whether the package is an upgrade package. The screen should compile and behave correctly again.

Today DevicesViewModel imports app.charge.R, app.charge.log.Logger and app.charge.configuration.DeviceChargingConfigurationRepository. It collects the device list through observeDeviceList(), reads the ignored SDK-permission flag with getSdkPermissionPopupHasIgnored().first(), and drives Bluetooth through isBluetoothEnabled, disconnectBluetooth and connectBluetoothDevice on the control repository. It refreshes a device with refreshDevice and reads the firmware state from upgradeStatus. Those names have moved: the resource class sits under com.zenrevo.ability.charge, Logger is in app.util, the device list is exposed as a deviceListFlow property, the preference is a sdkPermissionPopupHasIgnored flow property, and the control repository offers isConnected, disconnect and connect. The device manager has refreshDeviceInfo, and the firmware status object carries status. Until these references match, the class does not compile.

The configuration side is now ChargingScheduleService. The view model's constructor parameter and every use site are typed as DeviceChargingConfigurationRepository, so I plan to import the service under that name with an import alias. The alternative the code suggests is renaming the type throughout the class. That touches the constructor and probably the DI wiring, which I would rather leave alone in this step. An alias keeps the change local. Its cost is that readers see the old name, so the import line has to make the mapping obvious.

The behavioural fix is in the BLE connection-state collector. On each state where the second component is CONNECTED, it currently calls disconnectDevice with the device number from the first component. That tears down the connection it has just seen. The wanted behaviour is to push that device's legacy charging schedule to the server, so the call becomes syncChargingScheduleLegacy(it.first), and the comment above it should say that. The null check and the CONNECTED-only condition stay as they are. Every CONNECTED emission still triggers the call, including repeats for the same device, so the service probably has to tolerate being called again. That still needs a look.

In refreshDeviceInfo, availability is true only when some package has status equal to 1. The package model now carries an isUpgradePackage flag, and the meaningful test is whether any package has isUpgradePackage equal to 1. A non-Success response or a null data or packages list still yields false through the existing `== true` comparison. In the firmware check, the when over the status keeps the same mapping: DOWNLOADING, DOWNLOADED and INSTALLING give true, and UNKNOWN and unrecognised values give false.

In the Bluetooth connect job, the guard switches from isBluetoothEnabled to isConnected, and the error path from showErrorMessage to setErrorCode with R.string.ble_off. Those two do not obviously mean the same thing. I need to check what isConnected reports on the control repository before relying on it. If it means a device link rather than the adapter being on, the ble_off message would fire on every fresh connect. I also need to confirm that setErrorCode feeds the same UI path showErrorMessage did. Elsewhere, the disconnect-then-delay(1000)-then-connect loop and its compareAndSet retry are unchanged apart from the method names.

Tests should pin down a few things. A CONNECTED event must call syncChargingScheduleLegacy with the reported device number, and no disconnect may happen. Other states and null must not call it. Package availability must be true only when some package has isUpgradePackage 1, and false for a package list with none, a null list, or an error response. The updating check must map each OCPP status value as before. A connect attempt when isConnected is false must set the ble_off error code and skip connecting.